In the device search screen, the count shown after a scan for devices' access points is wrong. It reflects the previous scan's list, or zero on the first scan, instead of the networks just found. The count should match the results currently displayed.

In SearchActivity, both scan-completion callbacks call showCount(this.scanResults) before this.scanResults is cleared and refilled from the callback's scanResults. So the count always shows the stale list from the previous scan. On the first scan it shows an empty list, and after a rescan it shows the old number. The fix is to call showCount after the addAll and just before updateList, in both places. That way the count and the list come from the same data. In the error branch, a failed scan with no results then shows zero, which matches the empty list.

I am not passing the callback's scanResults parameter straight to showCount, because it can be null. this.scanResults is always non-null after the refill.

A test should run two scans that return different numbers of networks, for example with a simulated radio environment. After each scan it should check that the displayed count equals the networks in that scan, not the ones before it.